The theme composition locals are accessed inconsistently across the UI code. In the schedule summary the typography is read through TypographyKey.LOCAL, while in the term editor colours are read through ColorSchemeLocal.current. At the same time, other sites read colours through ColorRoleKey.LOCAL. Having several holder names for the same kind of theme lookup makes the code harder to follow and easy to get wrong. All theme lookups should go through one consistent set of locals, with no change in how the screens look. That way, readers and future edits only have to deal with a single convention.

In the schedule summary content, three places read the theme's text styles by consuming TypographyKey.LOCAL and casting the result to AppTypography. These are the conflict count title (titleSmall), each conflict pair line (bodySmall), and the free-slots title (titleSmall). The colours right beside them already come from ColorRoleKey.LOCAL. In the term editor, colours are consumed through ColorSchemeLocal.current: errorColor and primaryColor in the state branch, and secondaryTextColor for the date icon. That file therefore uses a second convention for the same kind of colour lookup.

The fix is to point every lookup at one canonical holder per theme concern. Colours go through ColorRoleKey.LOCAL, and typography goes through TypographyLocals.LOCAL. I'm keeping the casts, and the style fields and colour fields each site picks stay exactly as they are. Only the key being consumed changes, so the rendered output should be the same. One alternative would be to keep the old holders as aliases. That would leave the inconsistency in place, so I'd rather point the call sites at the single locals directly. I still need to check whether TypographyKey and ColorSchemeLocal have other users in files not covered here. If they become unused, they can go. If not, those remaining sites need the same treatment.

The main risk is that a consumed key which is not provided anywhere up the tree falls back to a default, or fails at runtime. This would show up as subtly wrong fonts or colours rather than a build error. So I need to confirm that the theme provider supplies a value for TypographyLocals.LOCAL and for ColorRoleKey.LOCAL. A test, or a screenshot check, should pin down that the conflict count, the pair lines and the free-slots title still render with titleSmall, bodySmall and semibold weight. It should also confirm that the term editor's error, primary and secondary colours are unchanged under the app theme.